Hilt-injected services in the phone app, namely the download service and the player service, cannot get their component. Hilt's service component managers ask the application for a service component builder, but the application component does not provide one. As a result, these services are never injected and their fields stay empty. The application component should hand Hilt a working service component for every service it starts.

MobileApplicationComponent already plays Hilt's part for activities. It implements the retained-component builder entry point and returns a RetainedBuilder from retainedComponentBuilder(). It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, so when a service's component manager casts the application component to that entry point, the cast fails. ServiceInjector is now becoming a real ServiceComponent, is built from a MobileApplicationComponent, and fills the fields of both ArteVideoDownloadService and PlayerServiceMobile. What is missing is the link from the application to it.

I will add the entry point to the implemented interfaces and override serviceComponentBuilder(). It will return an anonymous ServiceComponentBuilder that stores the service with checkNotNull and, in build(), checks the builder requirement before returning a new ServiceInjector over this component. This follows the same pattern as the view builder in ActivitySubcomponentImpl, which builds a TeaserInjector. The service itself is not needed by ServiceInjector, since it draws only on application-wide providers. I still record it so that a missing service() call fails the same way Hilt's own builders do. A test should start each service and check that its fields are set, and that build() without a service throws.